In BusinessCard's anonymous ad callbacks, the parameters of onAdLoadFail and displayImage have opaque one-letter names (s, o). Readers cannot tell at a glance what those values are. They should get descriptive names so the code is easier to follow, with no change in behaviour.

Two anonymous callbacks in BusinessCard have parameter names that say nothing. onAdLoadFail takes a String called s and just forwards it to onAdFailed. displayImage takes an Object called o, casts it straight to NativeAdItem, and uses it to record the impression. I'm renaming the failure argument to msg, since it is the failure message passed along. For the displayImage object I'm using path, probably to match how that parameter is named elsewhere for this image-display callback, even though here it really carries a NativeAdItem.

This is a pure rename of local parameters inside overriding methods. Java matches overrides by signature, not by parameter name, so the interfaces and callers stay as they are and nothing else needs editing. I only need to make sure every use inside each method body switches to the new name, the cast and the onAdFailed call included. No new test is needed; the existing behaviour should just keep compiling and passing.